The play test for the fruit poker machine carries leftovers: imports it no longer uses, and a comment on its deal helper that does not say clearly when the next cards get ordered or how the pack's counts are kept. Tidy it so the file reads accurately.

The play test still imports assertTrue and the scene2d Actor, but no remaining code in the file needs either one. The rule checks on the machine's five cards now probably live in the new plain JUnit rules test, which builds its own cards on a fake GL and imports its own assertTrue. That would explain why the play test no longer asserts with assertTrue or touches actors. I drop both imports rather than leave the compiler warnings. The file still uses Stage, Vector2 and Gdx, so those imports stay.

The javadoc on deal says it orders the next cards "when the deal has shuffled the pack." That leaves the timing unclear. The point is that the ordering happens before the cards are drawn, so the hand comes out as the given symbols. The helper also works on the pack's own list by swapping, which is why the symbol counts stay the same. I reword the comment to say exactly that. I change no behaviour, so the check is simply that the play test compiles and runs as before.